In LibraryFragment, the two places that turn a media-store uri into a file path, one for audio and one for video, name their column array `pro`. That abbreviation is unclear to anyone reading the query calls. The array should have a descriptive name that says what it is, so the query code reads clearly. Behaviour must stay exactly the same.

In both the audio and the video branch, when the intent uri contains "content://media", the code builds a one-element String array holding MediaStore.Video.Media.DATA. It passes that array as the column argument to getContentResolver().query. The local is called `pro`, which hides that it is the query's projection. I am renaming it to `projection`, the standard ContentResolver term, in both places. The names stay local to each block, so no other code depends on them. The two blocks build their arrays separately, and I keep it that way. Pulling them into one shared constant would be a larger change than this cleanup calls for.

This is purely a rename, so the query, the cursor handling and the path extraction behave the same. Several oddities stay as they are for now: the audio branch asks for the Video DATA column but reads the Audio DATA column, and the cursors are neither null-checked nor closed. Those are separate fixes. A test only needs to confirm that opening an audio or video content uri still yields the same resolved path.